In the generated message classes, constructor and setter parameters carry placeholder names like bool and str instead of the fields they fill. In PaymentBundle, the two constructors take Boolean bool and String str, which are really isUserModified and annotationError, so anyone reading a call site or the defaulting logic has to map positions to fields by hand. Parameters should carry the names of their fields so the code reads directly and mistakes such as a swapped argument are easier to spot, with no change in behaviour.

PaymentBundle has a defaulting constructor that takes a bitmask i and a DefaultConstructorMarker. Bit 4 turns the Boolean into null, bit 8 does the same for the String, bit 16 for the payment method, and bit 32 swaps in ByteString.EMPTY for unknownItems. Token and client are always passed as given. The main constructor calls super(ADAPTER, byteString), runs the not-null checks on token, client and unknownItems, then assigns the fields. The Boolean and String arrive as bool and str, yet they land in isUserModified and annotationError. Nothing is wrong at runtime. The cost is readability: two nullable scalars are hard to tell apart by position.

The fix is a pure rename. In both constructors, bool becomes isUserModified and str becomes annotationError, matching the fields they set, and every use inside the ternaries and assignments is updated. I'm leaving the other parameters (paymentBundleToken, paymentBundleClient, paymentBundlePaymentMethod, byteString, i) alone, because they are already readable, and renaming them would widen the change for little gain. The field assignments then read this.isUserModified = isUserModified, so the parameters now shadow the fields. Every assignment must keep the this. prefix or it turns into a silent self-assignment. The bitmask checks, the argument order and the not-null messages all stay exactly as they are.

The same rename applies to PaymentBundle$Builder, covering its two constructors and the isUserModified and annotationError setters. It also applies to sibling messages such as MeetupLocation, ElevateItinerarySubStep and PoolOptions. Any doc comment that names bool or str needs updating too. A test should build a PaymentBundle with distinct values for isUserModified and annotationError and confirm each field ends up holding the right one. It should also call the defaulting constructor with masks 4 and 8 and check that only the matching field becomes null.